The custom jump and air-drag code in the LivingEntity mixin uses throwaway local names: f for the jump velocity, alpha for the yaw in radians, vf for the forward push, and g for the drag passed into modifyDrag. To follow the physics you have to trace each one back to where it is set. The same kind of short names (f, g, h, j, p, vec3d, ds) are spread across other card, entity and mixin classes. I want these locals and parameters given names that say what they hold. Behaviour must not change at all, since Neon Mode movement and dash tuning depend on the exact numbers.

The Neon Mode jump override reads method_6106 into f and returns early when f is at most 1e-5F. It sets the Y velocity to f while keeping X and Z, and converts method_36454 to radians in alpha. If horizontal speed is not nearly zero, it builds vf from the negated sine and the cosine of alpha, each times 0.1, and adds vf through method_45319. modifyDrag takes the stored float as g. It returns g for non-players or when neither Neon Mode nor always-on custom physics applies. Otherwise it returns g on the ground and the player drag value in the air. The code works. The only problem is that these names hide what each value means.

I'll rename f to jumpVelocity, alpha to radYaw, vf to forwardPush and g to drag. radYaw is also what I use for the same yaw conversion in the elevate card, so the two places read alike. Renaming the modifyDrag parameter is fine: @ModifyVariable targets by ordinal and the STORE:FIRST slice, not by parameter name, and the injection itself stays as it is. Every arithmetic expression, constant and condition stays the same.

The same cleanup runs through the other files. The fireball dash gets dirX, dirY, dirZ and length, and the stomp landing gets pos and velocity. The wall explosion gets explosionPos, and the bullet gets damageSource. The bullet's updateVelocity becomes moveByVelocity, because it actually moves the entity by its velocity rather than changing the velocity. All of its call sites have to be updated, both the tick and the owner-hit branch. Nothing new should need testing beyond checking that the build compiles and that mixins still apply. A quick in-game check of jump height, air drag and dash speed would confirm the values are unchanged.